Several names in the list adapters and the SMS parser say the opposite of what they hold. The base adapter keeps a display mode in a field named like a listener. `setItems` replaces the selection, not the shown rows. Rename them so readers stop misreading them.

In BaseListAdapter, the field `itemListener` is typed as `AbstractEntryViewHolder.DisplayMode`. `setDisplayMode` writes it, and subclasses such as ReminderAdapter, CategoryAdapter and ExpenditureAdapter pass it to `holder.setDisplayMode` when binding. Next to it sits a real `listener` field, a `ViewBinder`, so `itemListener` is easy to confuse with it. Comments even have to explain that "itemListener holds a display mode". I'll call it `itemDisplayMode`. I'll rename `setItems(ArrayList<A>)` to `setSelectedItems`, since its own comment says it replaces `selectedItems`, clears the old selection and rebinds every row. ListPageFragment's `setItems` has to call the new name. In SmsParser, `wronglyParsedModel` collects SMS that did match and get removed from the inbox list, so `matchedInboxSms` fits. `sumWithCurrency` holds only the currency symbol, so `currencySymbol` fits.

This is a pure rename with no behaviour change. I rename rather than add wrappers, so the misleading names are gone entirely. Every subclass and caller still needs a check for the old names, including the stale comments that mention `itemListener`. The existing tests should pass unchanged, and a compile is the main check.